Two helpers that SceneEffect's packet handler calls have names that hide what they do. `validateClientState` actually runs the player update for packet 77. `resetFrames` actually empties an item container before its slots are re-read. Readers of the handler get misled. Both should be renamed to say what they do.

In SceneEffect, one packet branch calls `ConfigDefinition2.validateClientState(-1360225783)`, then sets `client.opcode` and returns true. The `ActorUpdatesTest` comment describes that method as the player update for packet 77, so the name understates it badly. Another branch calls `ConfigDefinition.resetFrames(inventoryId, ...)` just before reading `itemCount` and looping over the slots. That method looks up a `Minimap` in `Minimap.containers` by id and loops over its `ids`. It is clearly clearing an item container, not resetting frames.

I am renaming these to `updatePlayers` and `clearItemContainer`. I am not changing any behaviour or guard arguments. Every caller has to follow, including the test comment and probably other call sites. It makes sense to rename related misnamed helpers in the same pass, such as `sendPacket`, `initFontBuffer` and `sortMessages`. No new test is needed. The existing actor-update and preferences tests should keep passing, and they will confirm that nothing changed except the names.